Navigation helpers are called in two styles across the app. Some take the controller as an argument, others are called on the controller itself. The add-profile navigation should be called on the NavController, like the other navigation calls, so call sites read the same way everywhere.

In UserSelectDialogs the add-profile callback is built twice. It is built once for the clinic waiting-authentication dialog and once for the select-user dialog. Both times it calls navigateToAddProfile with navController as a plain argument, wrapped in remember keyed on navController. The tax-certificates graph and other screens call navigation on the controller itself, such as controller.navigate and controller.popBackStack. The free-function form is the odd one out. I want navigateToAddProfile to become an extension on NavController, so both call sites here become navController.navigateToAddProfile().

The remember keys stay on navController, because the lambda still captures only the controller, so recomposition behaviour is unchanged. The helper's declaration elsewhere has to change to the receiver form. Every other caller of the old free function probably needs the same update, which I still need to check with a search. There is no behaviour change to test beyond confirming that both dialogs' add-profile action still reaches the add-profile destination.